On the legacy goods details screen, adding a goods that comes in one colour and several sizes to the cart opens the colour picker. Choosing that colour should show the goods' stock and minimum sale quantity, so the shopper knows what they can order. This case needs to work and be covered by a test.

The flow to exercise starts on GoodsDetailsActivity3 for goods 107, "破洞阔腿牛仔裤", which is a single colour ("蓝色") offered in several sizes. Tapping add_shopping_cart_button opens GoodsColorChoicesActivity3. After the colour is picked, the picker should read "库存25件 | 商品起售量必须≥1件". A single-colour goods is an edge case, and the picker's handling of it probably needs a look, since code that assumes several colours or only one size could skip filling in the stock line. Whatever fix the picker needs goes in that activity. The test itself belongs beside the other goods-job tests that sign in and drive the screens end to end.

The test should pin a phone-sized screen with the qualifier w360dp-h760dp so the picker lays out as it does on a real device. It signs in, starts the details screen with the goodsId extra, and waits for the title to appear. Then it opens the picker, waits for "蓝色", taps it, and settles briefly. Finally it asserts the exact stock text from the seeded data, printing the picker's texts on failure so a mismatch is easy to read.